The customer transformation screen is wired to the wrong views. Each field, including the back button, the filter tab, the state view, the list, the scroll view, the title and every rate text view, is bound to a resource id that has nothing to do with its role. Examples are tv_number for the back button, pager for the state view and et_search for the scroll view. As a result the views are not found or have the wrong type, so the screen can crash on open or show data in the wrong places. Each field should bind to the view its name describes.

In CustomerTransformedActivity, every @BindView annotation points at an id that does not match the field. mBackTv is a LinearLayout bound to tv_number. mFilterTab is bound to list_content, and mStateView is bound to pager. mFullListView uses dispatch_layout and mScrollView uses et_search. The CommonTextView fields use ids such as agent_authority_view, cb_dispatch, dispatch_rule, btn_back, tv_title and btn_go_profile. ButterKnife resolves each id against the inflated layout and casts the result. A mismatched id therefore either fails as a missing required view or fails on the cast, and if it does neither, it silently binds a view unrelated to the field. The same pattern of shuffled ids shows up in other activities and views in the project, such as the loan calculator, the performance declaration screen, AgentTinyCard and HouseSugActivity. Those have to be corrected alongside this one.

The fix is to point each annotation at the id that describes the field. That means btn_back, filter_tab, state_view, full_listview, content and scrollView, and for the text views trans_title, tv_customer_private, tv_private_visit, tv_visit_subscribe and the three/seven/fifteen first-record rate ids. I keep each field's R class prefix as it is, whether that is the local R, com.torneza.newlink.R or com.torneza.plugin.newlink.R. Switching R classes would be a separate question, and these ids are probably generated in the same merged resource set. I also keep the field types and names unchanged, because the rest of the activity refers to them.

Before settling on these ids, I still need to check that each one exists in this screen's layout and has a matching widget type. mContent is declared as a plain View, so any widget works for it. The others must match exactly, so scrollView has to be a ScrollView and filter_tab has to be a CustomerTransFilterTab. A useful test inflates the activity and asserts that each bound field is non-null and of its declared type. It should also check that the back button finishes the activity and that the three rate text views show their own values, or the "--" default when a value is null.